The check that tapping "contact sales" on a car's details page opens the chat with that car's card sits apart from the other details-page tests and repeats their setup. Only the card's title is checked there today. The card should be checked in full alongside the details-page flow: visible, with title, guide price and picture.

The details-page test for the contact button opens the first pushed car and taps the button. It checks that ChatActivity is on top and the card's name reads "[首页反馈] " plus the X5 title, then checks that a find-car record was filed. The chat-side suite holds a separate test that logs in, starts ProductDetailsActivity itself with pushId "1001", taps the same button and checks the whole card. Both tests cover one tap from two places. The chat-side copy builds its own intent instead of going through the grid. I fold its assertions into the details-page test and remove it from the chat suite, along with the imports that only it used.

The test will now also assert that layout_chat_car is VISIBLE and that tv_chat_car_price reads "指导价：76.39万元". It will check that the image shown in iv_chat_car starts with the api image prefix. That needs an import of android.view.View. I rename the test so its name says it checks the card. The record assertions stay as they are.